The promotion list grids build their edit links by writing the promotion number straight into a javascript call, unquoted. That only works for purely numeric numbers. A number like "SP1" becomes a reference to an undefined name, so clicking edit does nothing. Numbers containing punctuation or other characters can also break the script. The row id attribute is also written raw, while the cells next to it are already XML-escaped. Every promotion number should open its own edit or approve-edit page, and the grid XML should stay well-formed whatever characters the number contains.

Right now two grid builders emit three links of the form `javascript:openedit(` or `openappedit(` followed by the trimmed first column and `);`, with no quoting at all. The first builder also writes that same value into the `<row id="...">` attribute unescaped, even though the neighbouring `<cell>` already goes through `Utils.specialCharForXml`. For an alphanumeric key like SP1 the browser evaluates a bare identifier, so the handler gets an undefined-name error instead of the string. For other characters, the XML or the script text can break.

For the row id I can reuse `Utils.specialCharForXml`, which the cells already use. I should check whether it covers double quotes, since the value sits inside a quoted attribute.

The script argument is harder. It lives inside a `^`-separated link spec inside an XML cell. Any backslash-escaping scheme would have to survive XML entity handling, the grid's splitting on `^`, and then JS string parsing. Getting all three right is fragile. Instead I'll add a small helper. If the value is purely ASCII letters and digits, it returns the value wrapped in single quotes, which keeps the common case readable: `openedit('SP1')`. Otherwise it returns `String.fromCharCode(...)` with the decimal UTF-16 code units. That output contains only letters, digits, a period, commas and parentheses, so nothing needs escaping at any layer. Non-ASCII characters such as Chinese text work too, and surrogate pairs come through as two code units, which `fromCharCode` reassembles correctly. An empty string counts as plain and becomes `''`. One thing still needs a look: whether the grid's link parser treats commas specially. I'd expect it to split only on `^`.

All three call sites change: `openedit` in the first list, and both `openappedit` and `openedit` in the later one. The JS handlers already receive the value as a string once it is quoted, so they probably need no change, but I'll confirm they don't rely on a numeric argument. The integration test should pin down that the getAll output for SP1 contains `javascript:openedit('SP1');`. Ideally another case would use a key with a non-alphanumeric character and check for the `fromCharCode` form.